The logistics tracking screen is out of step with the libraries it uses and with our own shared helpers. It calls methods with unclear single-letter names on ButterKnife, ContextCompat, the layout manager, the adapter and MobclickAgent. It also implements logistics-specific callback names and calls a title-bar helper that the rest of the app no longer uses. The screen should again bind its views, show its gray background and title, keep the trace list from scrolling by itself, refresh when tracking data arrives, and report page start and end to analytics, as the other activities do.

Right now `onCreate` binds views through `ButterKnife.a(this)`. `initViews` colours the scroll view with `ContextCompat.c` and builds the title with `TitleBarUtil.initTitleBar`. The anonymous `LinearLayoutManager` overrides a method named `g()` to return false. On a result, `onLogisticsInfo` swaps in the new traces and calls `logisticsAdapter.c()`, and `onResume`/`onPause` call `MobclickAgent.a` and `b`. The names are unclear. I read each one from its context and replace it with the public method that matches the intent.

The layout manager is the case that matters most. The comment says the override is there to stop vertical scrolling, so it has to be `canScrollVertically()`. A method called `g()` would not override that, and the list would scroll inside the scroll view. The adapter call after `setTraces` is plainly meant to be `notifyDataSetChanged()`. The analytics pairs need care because `a` and `b` swap roles depending on the argument. In `onResume`, the call taking `pageName` becomes `onPageStart` and the one taking `this` becomes `onResume`. In `onPause`, they become `onPageEnd` and `onPause`. The order stays as it is: the page call comes first, then the context call.

The callbacks change from `onLogisticsError`/`onLogisticsInfo` to `onError`/`onSuccess`. The comment in the evaluation screen says its listeners now declare exactly that pair. I am assuming the logistics listener in `LeanCloudApi` was given the same pair, but that interface still needs a look before I rely on it. For the title bar I switch to `setTitleBarLayout`, the helper the evaluation, collection and pay-type screens now call, rather than keep a second helper alive for one screen. A thin wrapper that keeps the old names would only postpone the mismatch.

Nothing else about behaviour should move. The body of the success handler stays the same apart from the notify call, and the error handler stays empty. A test should check that the layout manager reports `canScrollVertically()` as false. It should also check that the adapter holds the list from the result and is notified after a successful response, and that analytics sees `onPageStart` before `onResume` and `onPageEnd` before `onPause`.